Importing agent data rejects valid unsigned counter values. Counter32, Gauge32, TimeTicks and Uinteger32 values above the signed 32-bit maximum fail to import, and Counter64 values cannot use their full 64-bit range. Imports should accept each type's whole unsigned range and still report a format error for values outside it, such as 4294967296 for a Counter32.

In AgentDataImport every unsigned numeric type is parsed with Integer.parseInt. That caps Counter32, Gauge32, TimeTicks and Uinteger32 at the signed int maximum. It also caps Counter64 there, and real ifHCInOctets data goes far beyond that. checkUnsigned in SnmpInteger only rejects negatives. I'll parse the 32-bit types with Long.parseLong and make checkUnsigned reject anything above 0xFFFFFFFFL as well as below zero. That way an overflowing value gets the same bad-value path as a negative one, and the import reports it as a format error. Counter64 can't be stored in a signed long range-checked this way. Instead I parse it with Long.parseUnsignedLong and keep the bits as they are, treating the long as unsigned. That means SnmpCounter64 drops the checkUnsigned call. Its getValue must render with Long.toUnsignedString, or the table would show a negative number.

The tests should import 4294967295 into ifInOctets and 18446744073709551615 into ifHCInOctets and check that the table shows those exact strings. They should confirm the OID map's variable equals new Counter64(-1L), the same bit pattern. They should also check that 4294967296 on a Counter32 is reported as a line-1 format error.